The web view screen no longer builds against the rest of the app. It still points at the old string, color and drawable holders. It uses the old generated layout binding and that binding's field names for the action bar back button, title and web view. It calls the confirm-dialog methods by their old names and uses the old package for the debounced click listener. It also reads the account page address from a field the account model no longer has in that place. The screen should compile and behave as before: back navigation, title sizing, the download confirmation, and refreshing user info after the account page closes.

This activity hosts a web page under a custom action bar. It tints the status bar and action bar when a primary color is given, and in that case swaps the back icon to a white selector and the title text to white. When the title is too wide, it gives the title zero width and start and end margins, then sets the text on the next frame. The back button goes through a debounced listener to onBackPressed. Download requests ask for confirmation with download and cancel labels. onStop refreshes the user session when the page that closes is the account page. All of that logic is right. What is out of date is the set of names it is written against.

The sibling screens show the target shape. Strings, colors and drawables now come from the app's own R class, and in Kotlin I can alias R.string, R.color and R.drawable as StringRes, ColorRes and DrawableRes. That keeps every call site unchanged and only touches the imports. It is better than rewriting each reference to R.string.x as the Java permission helper did, because it keeps this file small and matches how AboutUsActivity and AccountsActivity import it. For the layout I import app.ui.binding.WebviewBinding under the old ActivityWebviewBinding name, for the same reason: createBinding keeps calling inflate unchanged. The debounced listener moves to the widget package.

The binding's field names differ as well. The action bar include exposes back and title, not backButton and titleView, the same shape AboutUsActivity now uses through actionBar.back and actionBar.title. The web view field is webView, not webview. I rename every use: the tint branch, the paint setup that copies textSize and typeface, the layout-param branch including the posted text assignment, the plain assignment, the empty-title reset, and the back listener. The progress field stays progress.

The confirm dialog now goes through the shared AlertDialogBuilder, which has setPositiveButton and setNegativeButton rather than setPositiveText and setNegativeText. There is one ordering detail. setPositiveButton(int) stores the listener that is current at that moment, and setPositiveListener afterwards replaces it. Chaining the label first and the listener second, as this call does, therefore still wires the download intent. The negative button gets a null listener, and the builder dismisses on any tap, so cancel just closes the dialog. I still need to check how the chain ends after the listener, whether it calls show() or create(), since this builder's create() does not display anything by itself.

For the account check, AccountsActivity opens this screen with accountInfo.accountPage.url, so the address now sits under accountPage. Comparing info?.accountPage?.url with url restores the refresh when that page is left. The safe call on accountPage keeps a missing account or missing page from crashing onStop. In that case the comparison is simply false unless url is also null, and if url is null the refresh would run. The whole AccountInfo model is probably worth a look to confirm whether accountPage is nullable at all.

Tests should fix the behaviour that these renames could quietly break. The activity has to inflate, and the back control has to finish it. A long title has to end up in the constrained layout while a short one is set directly. A download request has to show a dialog with download and cancel, where positive fires the view intent and both buttons dismiss. Stopping the activity on the account page URL has to trigger fetchUserInfo(true, null), and stopping on any other URL must not.